On the goods detail screen, the two tab strips (top and floating) are wired to the detail ViewPager, and then their tabs are also populated from the pager adapter through a deprecated call. The tabs should come only from the pager binding, with the deprecated usage gone, and should show the same titles as before.

Right now goodsDetailTabsTop and goodsDetailTabsFlow each get setupWithViewPager(goodsDetailViewpager), followed right away by setTabsFromPagerAdapter(noVisibleGoodsDetailAdapter). setupWithViewPager already builds the tabs from the pager's adapter, and setTabsFromPagerAdapter is deprecated in TabLayout. So the second call is at best redundant, and it relies on an API that newer design-library versions drop. No other files change alongside this, so removing these calls is a cleanup of deprecated usage rather than what lets the screen compile. I'm dropping the deprecated calls rather than replacing them with manual addTab loops. The adapter is set on the pager before either setup call, so both strips still get tabs from it and stay in sync with swipes.

One thing still needs a look: the titles must come from the adapter's getPageTitle. If noVisibleGoodsDetailAdapter doesn't return the titles passed to setViewsAndTitles, the tabs would come up blank. A quick check should confirm that both strips show the expected tab count and labels. It should also confirm that tapping a tab in either strip moves the pager. The layoutParams height logic that follows reads the measured height of the top tabs and stays as it is.